On the ranking screens, asking for more rows past the last page leaves the paired left and right lists stuck in loading. It only shows a failure when the server has nothing more or refuses the request. Then the page can never be asked for again, and scrolling one list should move the other exactly once.

Separately, tapping the sort control on the home ranking before the first page has arrived, while the token is still being renewed, loses that first ranking. That tap must not stop the first page of 10 rows from showing up.

Right now the home ranking test stops once the last page is reached: both load-more modules report End and 30 rows are ranked. Nothing pins down what happens when the user scrolls further and the server answers with no page 4. The other ranking tests share the same gap. The symptom is a list left spinning in loading with no way to retry. I'll assert through the shared TestSupport helpers, assertScrollFollowedOnce and waitForLoadMoreFailed, on rank_left and rank_right. That way every ranking screen is checked with the same helpers. The fix itself probably sits in the fragments' load-more callbacks. It still needs a look at how the empty response and the refused response each reach the adapters.

The second case is ordering. I store an expired NcFToken so the ranking has to wait for a fresh token. I build HomeActivity only through create and start, check the left list is still empty, then click dayRankRoteImg before resuming. After resume and visible, the test waits for exactly 10 rows, so that a sort click during the token refresh is taken and does not drop or swallow the first page. Driving the lifecycle this precisely is why I hold an ActivityController and don't use a one-shot setup.